Saving an edited frame has a few rough edges. The saved image loses its last column and row of content at the right and bottom edges. If writing the JPEG fails, the app still opens the share screen as if a file existed, shows no message, and has already asked the media scanner to index a path that may hold nothing. On one text panel control, the panel also switches to the text colour options when it should not. Saving should keep the full content, give clear feedback on failure, and only lead to sharing a file that was actually written.

The capture handler trims empty margins from screenShot before saving. It finds left and top by scanning for the first non-zero pixel, then walks backwards from the last column and last row to find right and bottom. When it meets the first column or row with content, it stores that index directly. The starting values are the bitmap width and height, which are exclusive bounds, so a scan that finds content takes right and bottom from exclusive to inclusive. The crop that follows probably takes right minus left and bottom minus top as its size, so the last column and last row of real content are cut off.

The fix is to store x + 1 and y + 1. That keeps right and bottom exclusive in every case, whether or not the scan finds anything, and whatever consumes them does not need to change. I'm not changing the scan loops, because they already stop at left and top and skip the empty margins. When content reaches the very edge of the bitmap, x + 1 equals the width, which matches the starting value, so nothing can go past the bitmap. The comments above both loops need updating so they say the bounds are exclusive.

The saving flow has a second problem. saveImage returns nothing and swallows any exception from FileOutputStream or compress after printing the stack trace. The caller then starts ShareActivity regardless of the result, so the user can end up sharing a path whose file was never written. saveImage also calls MediaScannerConnection.scanFile before the file is written, so the scanner may index an empty or missing file. I'll make saveImage return a boolean and move the scanFile call inside the try, after the stream is closed. On failure it shows an "Image not saved" toast and returns false. The caller starts ShareActivity only when saveImage returns true.

Hiding the handles, resetAfterCapture and the interstitial check still run either way, so the editor returns to its normal state even after a failed save. I could check for a missing external storage directory instead, but catching the write failure covers that case and any other I/O error with one path. ShareHolder.imagePath is still set before the write, so after a failure it probably holds a stale path. That needs a look wherever else it is read, although ShareActivity will no longer be opened in that case.

There is also a click case that, once its early-return branch is not taken, falls through to swapPanels(textOptionLayout, textColorOptionLayout). That swap opens the text colour options from a control that should not open them, so I'm removing it and letting the case just return. The branch that invalidates stickerView and returns stays as it is. I should check that the text colour panel can still be reached from its own control.

A test should crop a bitmap whose opaque pixels touch the right and bottom edges and confirm that the output keeps them, with width and height equal to the content extent. It should also crop a bitmap with content in the interior and check that the size is exact. For saving, a forced write failure should give a false return, no ShareActivity launch and no scan request. A successful write should give a true return, one scan of the written path, and one ShareActivity launch.